When WeChat login fails, the user gets no feedback at all. A network error, a failure reported by the server, or any other failure all end silently, and the login screen just sits there. We want each of these cases to show the user a short message: the server's own message when it sends one, otherwise the reason or a generic network-error notice. Separately, the success path writes the full server reply to the log. That reply can carry tokens, so it should no longer be logged in full.

In the WeChat login handler, the callback for getWeiXinAuthUrl has four branches. onError has an empty body. onFailure_entity calls super, then checks whether JsonParserUtil.filterMessage(errorStr) is non-empty and does nothing with the result. onFailure is also empty. So every failure is swallowed: weiChatLoginCallBack is never told, and the user sees nothing. The simplest fix that reaches the user is a toast, using the project's ToastUtil.s helper. onError shows a generic "网络错误". The empty block in onFailure_entity shows the filtered server message. onFailure shows the reason string it receives. I am not adding a failure method to weiChatLoginCallBack. Its interface would change and every implementer would need checking, while a toast covers the visible problem. That method may still be worth adding later. In onFailure_entity I keep the emptiness check, so an empty message gives no toast. onFailure passes reason through as-is, and I should check what ToastUtil.s does with a null.

The success log currently prints the raw reply s. I am switching it to JsonParserUtil.filterMessage(s), the same approach the shared Volley utility is taking for its response logs. The callback still receives s unchanged. A test should check that each failure branch produces exactly one toast with the expected text, and that a success still forwards the exact string to onWeiXinLoginSuccess.